The account-tree queries for a user's WeChat official accounts have no SQL behind them. The account picker on the VIP member report therefore cannot list a user's accounts or their parent accounts. Both lookups should return the tree-node fields the picker expects, sorted by account name.

CommWeixinAccountDao declares getAccountListByUserId and getParAccountList. The comments say they return tree nodes with id, pid, name, open, nocheck and icon, but neither method has a @Sql annotation. Their queries are probably missing, so the report's account selector gets no rows. The DAO already binds its parameter through @Param("userid"), so I'll keep the queries inline as annotations on the interface and not move them into separate SQL files. Each query aliases parent_id to pid and accountname to name, and returns constant values for open ('true'), nocheck ('false') and icon (NULL), in the shape the tree widget reads. The parent query selects accounts whose id is among the parent_id values of the user's own accounts. A NULL parent_id matches nothing there, so top-level accounts add no parents.

The string literals 'true' and 'false' should be checked against what the front end accepts. The controller test inserts weixin_account rows with user_id and parent_id and exercises the report end to end. It should also cover an admin-owned account list and confirm that the ordering by accountname holds.